Across the codebase, elements taken out of generically typed NSArray collections are still explicitly cast to their element type, for example a cast to Locale on selectedLocales.objectAtIndex. These redundant casts add noise and raise compiler warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the publish loop, each locale is fetched from selectedLocales by localeIndex with an explicit (Locale) cast, even though the collection is probably declared with Locale as its element type. objectAtIndex then already returns Locale, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in the unpublish and translation-request bulk updates, the abstract base class, and several wrappers and components, so I'm handling them together instead of one at a time.

I'll drop the cast and leave the call as it is, rather than reworking the loops into for-each iteration. The localeIndex still has to index the localeCounters rows, which rely on the same ordering set up in initializeLocaleCounters. I still need to confirm that selectedLocales really has a generic declaration here, because without one, removing the cast would break compilation. No behavioural test is needed. A clean compile with no new warnings, plus the existing bulk-update tests still passing, is enough.